When a student edits one of their works and picks a new picture, but that picture file is gone from the device by the time they send, the edit should still go through. The other changes, such as a new name, should be saved, the work should keep its existing pictures, no broken picture entry should be added, and the usual "作品上传成功！" message should appear.

The edit flow goes from the student's page to the artwork form, and the actual upload runs in the upload service. When a newly picked picture points at a file that no longer exists, the service probably tries to read or post that file. It then either fails the whole edit or stores an empty or bogus entry in the work's pipe-separated `pics` field. I still need to look at how the service builds the picture list for an edit. A missing local file should be skipped, not treated as an error. The edit should then update the existing record and keep the pictures it already has. It must not fall back to creating a new work.

The test goes in `StudentPageTest`. It opens the first card on the student's detail grid for editing and renames the work to "荷塘清趣（修订）". It picks a picture and deletes that file, agrees to the terms and sends, then runs the upload service. It should pin four things. The success toast appears. The store still holds four artworks, so nothing was added. The artwork with id 2 has the new name. Its `pics` field still splits into exactly two entries on `|`, so no picture was added for the missing file.